The before-send callbacks for dispatcher types 13 to 15 pass breadcrumbs, error events and transactions to Sentry untouched. That means request URLs with query strings, cookies, sensitive headers and secret values in breadcrumb data or extras leave the app as they are. These callbacks should strip secrets and URL queries and fragments before anything is sent. Reports must stay useful but free of private data.

Today the three `execute` overrides in `ComponentDispatcher` return their argument as is, and the comment admits the filtering is missing. The app already has an `EventScrubber` object that does this work. It cuts request URLs at `?` and `#`, clears query string, fragment, data and cookies, filters sensitive keys out of headers, envs, others and tags, scrubs extras, and walks each breadcrumb. So I will send each callback through it rather than write a second filter here. Breadcrumbs and events are changed in place, so those overrides call the scrubber inside `also` and still return the same object. For transactions I return whatever `EventScrubber.scrubTrace` gives back. I need to check whether it can return null, because a null result drops the transaction. That is acceptable for a `SentryTransaction?` callback, but it should be deliberate.

The scrubber has to work on the real Sentry types these callbacks receive (Breadcrumb, SentryEvent, SentryTransaction, SentryBaseEvent), and its field access must use the real property names. I am updating it alongside this. I also need to confirm that the methods called here exist with these exact names.

Tests should cover four cases. A breadcrumb whose data holds a tokenised URL comes back with the query removed. An event's request loses its query, fragment, cookies and sensitive headers. Tags whose keys are sensitive or query names are dropped. A transaction is returned scrubbed and not null.